When a large-class quiz has only one question, the bottom bar shows a "next" button and no submit button. The user cannot submit their answer. A single-question quiz should show the submit button and the image area, with no previous or next button.

Right now `changeBottomBtn` checks `position == 0` first. That branch hides the previous button, shows next, hides submit, and it wins whenever the user is on the first question. With a single question, `prizeQuestionBeanList.lastIndex` is also 0, so the `position == lastIndex` branch, which shows submit and the image row, never runs. The user ends up stuck with a next button that has nowhere to go.

The smallest fix is to make the first branch apply only when the list has more than one item, by also requiring `lastIndex != 0`. A lone question then falls through to the last-question branch. That branch shows `previousBtn`, which would be wrong on question zero, so I make it hide previous when `position == 0` and keep it visible otherwise. The middle branch stays untouched. Reordering the whole chain would also work, but it would move more code.

A test should check three cases. A one-item list should show submit and the image and hide previous and next. The first item of a longer list should still show only next. The last item of a longer list should show previous and submit.